When a banner row in the themes list is bound again, for example after recycling or a data refresh, the pager gains one more touch listener each time and never loses the old ones. Touch handling then piles up listeners that may point at stale timers. Each bind should leave exactly one active touch listener on the pager.

In the banner case of BannerViewHolder's bind logic, I currently call pager.addOnItemTouchListener with a fresh anonymous RecyclerView.OnItemTouchListener on every bind. The listener cancels scrollTimer in onInterceptTouchEvent and returns false, so it only observes touches and manual paging still works. The holder keeps no reference to that listener, so nothing ever removes it. Because RecyclerView reuses the holder, every rebind stacks another listener on the same pager, and all of them run on each touch.

My fix is to store the listener in a field, touchListener, call pager.removeOnItemTouchListener(touchListener) before creating the new one, and then add the new one. On the first bind the field is null, so that remove call probably does nothing, but I want to confirm it accepts null. A test should bind the same holder several times and check that one touch cancels the timer through a single listener and that manual scrolling still works.